The audio library's database class is being renamed from MediaDatabase to MusicDatabase, alongside other API renames. This file still imports and calls the old class, so it no longer compiles. It needs to refer to the current class so the modified-files check keeps working.

Here, LoadModifiedFilesTask.doInBackground gets the library through MediaDatabase.getInstance(ActivityMain.instance) and then reads the "lm_date" preference. The class has been renamed to MusicDatabase in com.as.quarovex.audiolib. Callers across the app, such as MediaScanTask, AddTracksTask, TagSaveTask and TrackMenuDialog2, are being moved to the new name, so this task has to follow. I only need to change the import and the local variable type and call. I am not adding an alias or a wrapper class, because every other caller is already switching over directly.

The rest of doInBackground uses mdb further down. I still need to check those calls against the renamed API, since methods like getGenreNameForSong and updateSongDataPath were also renamed elsewhere. The preference logic and the seconds-to-milliseconds handling stay as they are. A compile of the whole project is the main check. A light test should confirm the task still returns the same result for a known lm_date.